The weekly-plan updater in the four-plan purchase screen names its `FourPlanActivity` field and parameter `mActivity`. That same object also carries its own `mActivity` property, so the code reads `mActivity.mActivity.runOnUiThread` and `mActivity.mActivity.getLocalizedResources()`. It is hard to tell which object is the purchase screen and which is the underlying Android activity. I want the `FourPlanActivity` reference renamed to something clearer, so the code reads unambiguously and matches the naming used in the sibling plan and rating helpers. Behaviour must not change at all.

Today `WeeklyPlanUpdateTask` holds a private `mActivity: FourPlanActivity`, and its companion `updateWeeklyPlanUi` takes a parameter with the same name. Every access to the real Android activity therefore reads `mActivity.mActivity`: the UI-thread hop in `invoke`, the title string, and both pieces of the reference-price string. The "m" prefix suggests a member field even when the name is a plain function parameter. The doubled name is the whole problem here, since the logic itself is fine.

I'll rename the constructor property and the companion parameter to `activity` and update every use. That covers `activity.mActivity.runOnUiThread`, `activity.mBinding`, `activity.mWeeklyPlanSelector`, the localized-resources calls and the final `activity.isWeeklyPrizeSated = true`. I won't touch `FourPlanActivity`'s own `mActivity`, `mBinding` or `isWeeklyPrizeSated` members. Those names belong to the activity class and are probably referenced from many places, so renaming them would widen the change a lot. The local `val mBinding` stays as it is for the same reason: it is only a local alias. The yearly updater and `RatingPageChangeCallback` get the same `activity` rename so the helpers stay consistent.

The parameter name of `updateWeeklyPlanUi` only matters to callers that pass it as a named argument. I still need to check whether any caller does that, because such a call would stop compiling. Positional calls are unaffected. No test should see a difference. A UI check could confirm that the weekly card still shows the "weekly" title and the lowercased price-per-week text, clicks the yearly card, and sets `isWeeklyPrizeSated`.